The create-vibe code doesn't compile together. The save-result mapper expects a VibeSaver.EditAction input, but the interactor now returns VibeRepositoryImpl.SaveVibeResponse from saveVibe. The mapper still has to turn each save response into the right editor action so the reducer keeps working.

Right now ActionChangeMapper is a function from VibeSaver.EditAction to CreatePartialChanges. Its when expression maps ExitAction to OpenVibeListAction and ConfirmAction to ShowErrorAction. The interactor's saveVibe now yields a Single of VibeRepositoryImpl.SaveVibeResponse, and the view model routes that result through a mapper. So the input type here has to be SaveVibeResponse, with VibeSaved and VibeConflict as its cases. Nothing in this package defines CreatePartialChanges as its own type anymore. The other mappers and CreateViewModel each import VibeEditAction under that alias, and I'll do the same here rather than rename every reference.

I'll map VibeSaved to OpenVibeListAction and VibeConflict to ShowErrorAction, which keeps the outcome for each branch the same as before. The when stays an expression with no else branch, so any new SaveVibeResponse variant still has to be handled here, and I'll update the comment to say that. Whether those two are the only variants still needs a look. A test should check both mappings.